The TSDB consistency analyzer crashes on a store whose table was removed. Blocks of a removed store still sit in the segments, so the linear scan finds them under their store id. The reachability step then asks the meta data store for that id's root block and name, gets nothing back, and throws NoSuchElementException. The rest of the report is lost. The analyzer should finish instead. It should report such a store as a removed store with nothing reachable, so that all its blocks count as superfluous. The analyzer is the tool that shows this leftover space, so it needs to survive these stores.

Today runReachabilityAnalysis starts from determineRootBlockAddress. For id 0 that method asks blockLayer.recoverMetaDataRootBlockAddress() for the root, and for any other id it asks metaStore.getRootBlockAddress(storeId). Both results are unwrapped with orElseThrow(). The name lookup in the printing step works the same way: it unwraps metaStore.getTableName(storeId) with orElseThrow(). The store ids come from scanning blocks, not from the meta data. That means an id whose store was removed, and whose blocks were not yet reclaimed, has no root entry and no name. The first orElseThrow then ends the run.

The cleanest fix is to stop pretending the root always exists. I'll have determineRootBlockAddress return the OptionalLong from the lookups as it is, and let the caller seed the breadth-first queue only when a root is present. If there is no root, the queue is empty and the inner and leaf counts and byte totals stay at zero. All scanned blocks of that id then show up as superfluous, which is the true answer. I could instead catch NoSuchElementException around the call, but that would hide real bugs in the traversal and keeps a misleading contract in place. I could also skip unrooted ids entirely, but then their wasted space would go unreported. For id 0 I pass the recovered Optional through unchanged as well, which keeps the method uniform; a missing meta data root will then also report as empty rather than throw.

For the name, a missing entry becomes an empty array, and an empty name turns into the label "removed store". I'll note that a store whose name really is an empty sequence would get the same label. That's probably harmless, but worth keeping in mind. The older TsdbAnalyzer has the same two orElseThrow calls and the same name lookup, so it gets the identical treatment. There, the parts with extension -1 are already skipped, so the check has to be whether nameParts ends up empty.

A test should create a store, write enough to produce blocks, remove the store, and run the analyzer on the directory. It should assert that the run completes, that the store is listed as "removed store" with zero reachable blocks, and that its bytes count toward the superfluous total.